On the tendering page, the call dialog can come up showing the other page's content and a stale status once the other page has opened its own dialog. The shared popup manager is the cause. Tapping call here should always show this page's own dialog, with a fresh grade check.

Right now getCall sends the user to login when there is no token. Otherwise, if mPopWindowMananger is non-null, it just calls show() and returns. PopWindowMananger.getInstance() probably hands back a shared instance that the other page also configures. So a non-null field does not mean the dialog is still ours: after the other page builds its dialog, show() pops up that page's view. mUserStatu also keeps whatever the last check left. Reuse should only happen when the manager still holds our view. I compare getView(R.id.text) with mContent. That is cheaper than always rebuilding, and it keeps the current behaviour of reshowing our own dialog unchanged.

When I rebuild, I reset mUserStatu to 0 so the grade is checked again rather than trusting an old result. I still need to confirm that mContent is assigned from the built view further down, and that the other page gets the same guard. A test should open the dialog here, then on the other page, then here again. It should check that this page's text appears and that the grade request runs again. It should also check that a plain reopen with no switch in between reuses the dialog without a new request.